The notation helpers that the glyph styles call to append shapes have letter-coded names that say nothing about what they take. Examples are the "C type", "H type", "D type" and "J type" appenders, a "newD" factory, "newIFromB", and the "label of I" and "label of L" helpers. Anyone reading Scale, Marker and the other styles has to look up each helper to learn which node it writes. I want every helper named after the node it handles, with all callers updated and the emitted notation unchanged.

Scale builds its notation as a chain of steps. Each step except the thermometer's high label creates a node, sets its fields, passes it to a ConstraintUtil or FragmentUtils helper together with the current builder, and turns the returned text back into a builder with FragmentUtils.startBuilder. The gauge modes (0 and 1) append ArcNodes through appendCType and TextNodes through appendHType. The thermometer mode creates a CurveNode with newD and appends it with appendDType. It appends a RectNode with appendJType, makes LineNodes with newIFromB and appends them with FragmentUtils.appendLabelOfI. The level-rendering method repeats the same pattern for the arc, the bar and the value text. The code is correct, but none of these names tells me what it does. Every time I read it I have to connect "C" with arc, "H" with text, "J" with rect, and so on.

The fix is a rename. The helpers get names that match the node type they consume or produce: appendArcNode, appendTextNode, appendCurveNode, appendRectNode, newCurveNode, newLineNodeFrom and appendLineNodeLabel. Marker's mark helper, appendLabelOfL, becomes appendMarkNodeLabel. I prefer this to adding descriptive wrappers that call the old names. Wrappers would leave two spellings of every helper in the codebase, and new code could keep using the cryptic ones. It is also clearer than a comment on each call site, because the call sites are the part people read. The node classes already have descriptive names (ArcNode, TextNode, RectNode, LineNode, CurveNode, MarkNode), so tying each helper to its node class is the obvious convention.

Nothing else in Scale moves. Arguments, argument order, field assignments, the angles and offsets, buildTicks, and the closing appendAxisState with "|z" all stay as they are. The thermometer's high label still goes through emitBar directly and not through the text appender. I leave that alone, since the comment there explains that it deliberately differs from the other labels.

The rename reaches every caller, not only this file. Marker uses the rect, text, curve and mark helpers. ArduinoPinout uses the rect and curve helpers, and while there I switch its rect field writes to rangeStart, rangeEnd, primaryOffset and secondaryOffset and make it extend GlyphStyle. LabelledGauge still calls builderOf, formatHeader, appendHeader and createRect, and moves to startBuilder, writeTriple, appendFormattedDouble and newRectNode. Its doc comment mentions pollChange, which needs to read renderIfChanged. Its first rect assignment, `rect.kind = 1`, becomes `rect.index = 1`. That is immediately overwritten by `rect.index = 8`, so I should look at whether kind really meant uppercase before settling it. Beyond that, I still need to search the whole project for remaining uses of the old names. Any caller I miss will fail to compile rather than misbehave, which makes gaps easy to find.

The one real risk is a mapping mistake, for example pointing an arc call at the text appender. The types guard most of this, because ArcNode, TextNode, RectNode and CurveNode are distinct. LineNode and MarkNode go through the FragmentUtils label helpers and are typed too. So a wrong pairing is unlikely to compile.

For a test, I want the output pinned for each Scale mode: 0, 1 and the default thermometer. That covers both the static notation and the level rendering, including a level at 0, a level filling the background, and a thermometer level past 240 so the clamp is exercised. The strings must match what the code produced before the rename, character for character. The same golden-output checks for Marker and ArduinoPinout at both variants would confirm the other callers were switched to the right helpers.